The news settings screen carries some leftover clutter. Its row adapter declares a type parameter that nothing uses, even though the adapter only ever holds category or source names as strings. Stray semicolons also follow the if-blocks that choose recent or favorite sources. This is a cleanup pass to make the code clearer, and the screen's behaviour should stay exactly the same.

In NewsSettingsActivity the inner class ListAdapter is declared generic in T but extends ArrayAdapter<String>. Its constructor takes a List<String>, and T is probably referenced nowhere. So the field ListAdapter<String> and the call new ListAdapter<String>(this, sourceItems) suggest a flexibility the class doesn't have. I'll drop the type parameter from the class, the field and the instantiation so that the declared type matches what the adapter actually holds. I considered the other route, making the class truly generic by extending ArrayAdapter<T>, but getView and the drag-sort drop handling probably treat rows as Strings, so that would add casts and gain nothing.

The `};` after the two AppPreferences.instance null checks are empty statements. Removing them changes nothing. The same pattern shows up in NewsAddEditActivity, which is being tidied at the same time. Because the only uses of the adapter are inside this activity, nothing outside the file needs to change. There is no logic to test. The check is that the project compiles and that the settings list still loads and reorders as it does now.